The naming around the NFC session client is misleading. The class exposes its AppState as a public field called `provider`, and the NFC entry point keeps the client in a field called `configManager`. Neither name says what the thing holds. Callers reach through `configManager.provider.getConfig()`, which is hard to follow. I want names that match the types, with no change in behaviour.

Today NfcSessionClient stores the AppState it receives in a public final field named `provider`. It also takes a constructor parameter of the same name and reads `provider.getConfig().getDispatchMode()` inside DeviceInfo.getDiscoveryMode. GalvedexNfc holds the client in a field called `configManager`, even though the class is a session client and not a config manager. So code like clearCounters reads as `configManager.provider.getCardState()`, which hides what is being touched. I'm renaming the field and parameter to `appState`, and the GalvedexNfc field to `sessionClient`. The new names match the types, AppState and NfcSessionClient.

Because `provider` is public, every outside access has to move to `appState`. In GalvedexNfc that covers NfcTag construction and clearCounters. I should search the rest of the project for other `.provider` uses on this class, since they would break the build. I could have kept the field private and added a getter, but that is a wider API change, so for now a plain rename is enough. It is a pure rename with no change in behaviour, so compiling cleanly and the existing tests passing is the check.